The Mine test suite has no coverage for a user whose membership has expired. When such a user opens the member page, it should show the "expired" closing-time text and a visible renew button. Tapping renew should open the order flow. Without a test for this, a regression in how expired memberships are displayed or renewed would go unnoticed.

MineTest already exercises the mine screen rows and the order launch, where the started activity's args carry goodsType and orderId. Nothing covers the member page for an expired account. The test server presumably serves a login for 13700000000 whose membership end date is in the past. That still needs a check in the test server data. I plan to log in through TestServer.call on the doLogin endpoint, deserialize the "data" element into LoginInfo with Gson, and store it via LvdaAplication.saveLoginInfo. That way the page reads the same login state the app would. I prefer this over poking fields directly because it follows the real path. It also needs the Gson and LoginInfo imports.

Next I open the member row from mine().mViewMineMember and cast Pages.page to MineMemberFragment. I wait until mData is non-null, because the page loads asynchronously and asserting earlier would race. The test should pin down three things. First, mTvMemberClosingTime reads exactly R.string.str_date_expired, resolved from resources rather than hard-coded. Second, mTvMemberRenew is VISIBLE. Third, clicking renew starts an activity whose BUNDLE_KEY_ARGS carry orderId "2". Reading the next started activity through shadowOf on the member activity is the right place, since the click launches from there.